The HTTP helper classes are written against a client package whose types and methods have unclear one- or two-letter names. Examples are `z_2`, `b0_2`, `d0_2` and calls like `.r(...)`, `.V()` and `.t()`. Nobody can tell at a glance what a request sets or what a response read returns. That makes the code hard to review or change. These helpers should talk to OkHttp through its ordinary public API, like the newer API clients do. Timeouts, no-proxy, status and message, body handling and the 500 fallback must all behave as they do now.

Today `HttpClientManager` holds one client of type `z_2`, built through `z_2.a_2` with five calls. Three take a timeout from `HttpOptions` in seconds, and one takes `Proxy.NO_PROXY`. Requests are built through `b0_2.a_2` and run with `client.a(request).V()`. Responses are read with `t()`, `U()` and `a().string()` or `a().bytes()`. The async path registers an `f_2` with methods `a` and `b`. None of these names explain themselves. The comments are the only guide, and the comments in `post` and `getWithParams` describe the null body, the fallback defaults and which body field is filled, not what each call does.

The sibling `HttpClient` class uses the same package in the same way. The new Kotlin clients, `AscribeApi` and `ApiClientHolder`, already use `okhttp3` directly. So the project already depends on OkHttp, and probably on a 4.x line, given the `toMediaType`/`toRequestBody` companion extensions. The plan is to map each unclear call onto its plain OkHttp name.

The builder becomes `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `proxy` and `build`. Requests use `Request.Builder` with `url`, `post`/`get` and `build`. Execution is `newCall(...).execute()`, and responses are read through `code()`, `message()` and `body()`. The callback becomes `okhttp3.Callback` with `onResponse`/`onFailure`. That signature lets `onResponse` throw `IOException`, which `body().string()` can do. I could instead keep a thin wrapper layer that mirrors the old method names. That would only keep the unreadable surface alive, and the Kotlin clients show the direct style is what the codebase is moving to. For `postBytes` I keep the Java-friendly `RequestBody.create(MediaType, byte[])` with `MediaType.get(...)`. That keeps this a Java file without pulling in Kotlin extension calls. On 4.x that overload is probably deprecated but still present. I still need to confirm the compiler accepts it.

A few behaviours need care so that nothing shifts. In `requestAsync`, the `method` argument is set on the builder and then the GET call follows. In OkHttp terms that becomes `tag(method)` followed by `get()`, so the request still goes out as a GET and the string just travels as a tag. `getWithParams` must still fill only `bodyBytes` and leave `body` empty. The `post` path still logs `body.toString()` before building, so a null body still fails there. Any exception in the sync paths is still caught, leaving the `HttpResponse` defaults the comments describe. In `HttpClient`, `buildHeaders` must still add every configured header and then `Connection: close` last, now through `Headers.Builder.add`.

Beyond these two Java files, the old `qg` imports have to disappear everywhere they appear. I need to check the remaining callers and the build files. The app must declare OkHttp itself and no longer rely on whatever supplied those classes. Other modules, such as the encoder builder, are moving off similarly opaque types onto their library's public interfaces. That fits the same cleanup, but each needs its own check.

A test against a local mock server should pin down the following. `postBytes` sends `application/octet-stream` with the exact bytes, and the response code, message and body come back. `getWithParams` encodes query params into the URL, returns the raw bytes, and leaves `body` empty. An unreachable host yields the default error response rather than an exception. `requestAsync` delivers code, message and string body to the callback on success, and calls the failure branch on a refused connection. For `HttpClient`, the test should assert that configured headers arrive and that `Connection: close` is present.